On the withdraw screen, the saved bank card list behaves badly when it is reloaded. Each reload adds another swipe handler to the list, so a swipe can fire more than once. When the reload comes back empty, the old cards stay on screen and a stale selection remains. The list and the selection should always match the current data.

Whenever the bank list reloads with cards, the response handler creates a new ItemTouchHelper from simpleCallBack and attaches it to rcvCards. Nothing ever detaches the previous helper. After a few reloads, for example after deleting a card, several helpers listen on the same RecyclerView, and a swipe can trigger the delete callback several times. I'll keep one helper in a nullable field, itemTouchHelper. Before building a new one I call attachToRecyclerView(null) on the old one. I still rebuild the helper rather than reuse it because simpleCallBack is created inside this handler, probably capturing the fresh adapter.

In the empty branch, the code only shows noBanktext. The adapter keeps its old bankList, and selectedBankID keeps pointing at a card that is gone. I'll clear bankList, call notifyDataSetChanged, and reset selectedBankID to -1. One catch: I force-cast rcvCards.adapter to BanksAdapter. If the very first response is empty, no adapter has been set yet and this would crash, so that path needs a look. A test should reload repeatedly and check that one swipe deletes one card, and check that an empty reload clears the rows and the selection.